The generated binding for the user profile row still calls the old styling and binding helpers: StyleUtils for rounded backgrounds, FamilyTagAdapters for the family tag and LevelAdapters for the level. The rest of the module's bindings have moved to the shared background, family-tag and level adapters. This row should use those same adapters so that it renders like the other bindings and the old helpers can be retired.

In the 0x20 block, UserProfileItemBinding gives noteView and rootLayout a common background. Each color is wrapped with StyleUtils.colorOf, and the corner radius is converted with StyleUtils.dpToPx(2.0f) and dpToPx(8.0f). In the 0x21 block it sets the family tag through FamilyTagAdapters.setFamilyTag and the level through LevelAdapters.setLevel. Other bindings in the module, such as BottomBarBinding, pass ShapeDsl.solidColor(...) and a plain float radius like 5.0F or 14.0F to BindingUtils.setCommonBackground. So this file is the one still on the old calls.

I will switch the colors to ShapeDsl.solidColor and pass 2.0f and 8.0f directly. The float overload of setCommonBackground probably does the dp conversion itself. I still need to confirm that, because keeping dpToPx would convert the radius twice and give oversized corners. The family tag goes through FamilyTagBindingsKt.bindFamilyTag and the level through ProfileBindingAdapter.setUserLevel. Those are the adapters I am aligning this row with. RoomUserItemBinding2 uses different names for the same jobs, so I am matching its intent, not copying its calls. The dirty-flag masks, visibility handling, avatar, medal and nickname calls stay as they are.

I should check that bindFamilyTag accepts the same profileFamilyTag value the old call took. I should also check that setUserLevel accepts levelValue with UserLevelView as the target. A test should bind a Profile with a family tag and a level, then check that the tag and level views render. It should also check that the note and root backgrounds have 2dp and 8dp corners, not values scaled twice.